The wallet panel binding class implements an interface and looks up its children through a helper whose names (H1.a_2 and H1.b_2.a) are unclear and say nothing about their role. Because the class does not follow the standard AndroidX view binding contract, code that expects a ViewBinding cannot accept it, and callers cannot get the panel's root view through the usual accessor. It should behave like any other AndroidX view binding, with the root still typed as a ConstraintLayout. Binding behaviour must stay exactly as it is now: the same children, the same lookup order, and the same error when a child is missing.

Right now WalletPanelBinding declares that it implements H1.a_2 and stores a private ConstraintLayout rootView next to its public child fields. Its bind method runs a labelled block named missingId. For each required child it sets id to a numeric literal, fetches the view with H1.b_2.a(rootView, id), casts it to the declared type, and breaks out of the block on null. The comment on bind says the first null aborts the bind with a NullPointerException, and the local id records which view was missing. The class has no getRoot of its own.

The problem is the contract. H1.a_2 and H1.b_2.a have unclear names, and I can't tell from them what they promise. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The interface is in the position where ViewBinding normally sits. So I'll implement ViewBinding and call ViewBindings.findChildViewById directly. That ties the class to a documented library contract and lets it go anywhere a ViewBinding is expected.

ViewBinding requires getRoot, so I'll add an overriding getRoot that returns rootView, narrowed to ConstraintLayout. Java allows a covariant return, so callers keep the precise type and lose nothing. The other binding classes being moved in the same pass mark getRoot as @NonNull, and this file doesn't currently import that annotation. The field is set once in the constructor and bind only builds an instance after every lookup succeeds, so the value is non-null either way. I won't add an import just to copy the annotation. I considered keeping H1.a_2 and only swapping the helper. That leaves the class unusable as a ViewBinding, which was the point. I also considered wrapping it in an adapter, but that adds a type for no gain.

The explicit casts stay. findChildViewById is generic, so they're redundant, but they do no harm, and keeping them keeps each line to a single change. The numeric id literals also stay. Their values and their order decide which id a failed bind reports, and the comment warns that this order matters. The eleven lookups stay in the same sequence: backButton, cancelButton, confirmButton, detailsGroup, panelContainer, leftPanel, rightPanel, overlayContent, dividerText, infoText and titleText. The break-on-null flow stays the same too. The behaviour for a child of the wrong class is whatever the cast already does.

Beyond this file, the same swap goes into the other binding classes that use H1.a_2 and H1.b_2.a, such as WebTabsBinding and DetailBinding, each with a getRoot typed to its own root layout. The module needs the androidx.viewbinding artifact on its classpath. I still need to check that in the build setup. I also need to search for any remaining uses of H1.a_2 or H1.b_2 once every binding has moved, and see whether those helpers can then be dropped.

A test should bind a view tree that holds all eleven children and check three things: each field is the expected child, getRoot returns the same root instance, and the object is assignable to ViewBinding. A second test should remove a couple of children and confirm that bind throws a NullPointerException naming the id of the first missing child in the lookup order, not a later one. That pins the order the comment says must not drift.